Preference writes go through a commit helper in a utility package of its own. In one settings fragment the same helper is imported from a different package. Writes in PhoneLevelScoreUpdater and its sibling setters should all go through the one helper that lives with the PerfPrefs preferences code, so that every site uses a single entry point.

Today PhoneLevelScoreUpdater builds an editor from PerfPrefs.preferences. It puts "lowPhoneScore" only when the parsed float is greater than 0.0f, and "lowPhonePercent" only when the int narrowed from the long is greater than 0. Each write ends by passing the editor to PrefsCommitter.apply from prefsutil. The sibling setters, which write "LogRobustOpt", "LogEventOffline" and similar keys, and PhoneLevelConfigStore do the same. The fragment imports a PrefsCommitter from preference instead. The apply step therefore sits outside the prefs package and is referenced from more than one place. I am moving every call site to the one helper in prefs, next to PerfPrefs, and not keeping the scattered committers or a forwarding alias to them.

The fix is a rename of the import and the call, with the same editor argument, so every site makes the same kind of call as before. The guards, keys and the truncating int narrowing stay as they are. I will search for any remaining PrefsCommitter references, including files I am not editing. The new helper has to keep apply semantics and not switch to a blocking commit. A test should confirm that "lowPhoneScore" and "lowPhonePercent" are still persisted for positive values and skipped for non-positive ones.